The UI tests reach for the same basic helpers through different step objects. Waiting for text, finding a view by its text, and reading the last started intent live under HomeSteps in some tests and under CatalogueSteps in others (waitForText, fingerTap), even though none of them has anything to do with the home or catalogue screens. Tests that need one of these generic helpers end up importing an unrelated steps object. I want each generic helper to have a single home on Host, so the tests read consistently and the step objects keep only screen-specific flows.

Right now this test calls HomeSteps.waitFor to wait for several texts on the main screen, and HomeSteps.textIn to find the "再版" or "寿屋" entry inside news_express_filter_popview before handing it to Host.touch. Other tests do the same kind of thing with CatalogueSteps.waitForText and CatalogueSteps.fingerTap. They read the started intent through HomeSteps.started()!!. So the same operations exist under two names in two objects. None of them depends on home-screen or catalogue state, and a test like ActivityNewsExpressTest imports HomeSteps only to get them.

I am making Host the one place for these primitives. Host already holds tapText, touch, texts, settle and followTo, so waitFor, textIn and started belong next to them. The alternative would be to keep the screen step objects and have them delegate, but that keeps the duplicate names around and leaves two ways to do one thing. For started(), I am changing the shape as well. Host.started() returns a collection, and callers use .single(). A test then fails if no intent was started, and also if more than one was, where the old nullable result only caught the empty case.

In this file, the calls to openHomePage and swipeToTheEnd stay on HomeSteps because they really are home-specific. Only waitFor and textIn move. The other tests get the same treatment. The old HomeSteps and CatalogueSteps helpers should then be deleted, and any unused imports dropped. I also need to check that Host.waitFor accepts varargs the way HomeSteps.waitFor did, including spread arrays.